In BatchDownloadFasciclePresenter, the DownloadTask read from pendingData under the key "downloadData" is stored in a local named `serializable`. That name only says the object came out of a Bundle. It hides what the code works with. The variable should get a name that says it is a download task, so the bundle-building logic reads clearly. Behaviour must not change.

The presenter gets the DownloadTask with getSerializable("downloadData") and casts it. It then fills a Bundle from the task. When the task is null, it puts the literal string "null" under "transactionId", "contentId" and the other keys. Otherwise it copies mimeType, name and sourceTag, plus the downloadPath of the first DownloadRecord in segments, into "transactionId", "contentId", "chapterId" and "fascicleId". Calling the local `serializable` tells a reader nothing about any of this. I'm renaming it to `task` to match its type and what it is used for. I'm not adding a getter or a helper, because that would touch more than a naming fix needs. The same kind of renaming is going on in other presenters and requests, such as `l` to `requestId` and `ua` to `msisdn`.

The rename is purely mechanical. I need to catch every use: the null check and the four field reads in the else branch. Nothing else in the method should still refer to the old name, or it won't compile. I'm leaving the behaviour alone on purpose, including the indexing into segments with get(0), which the comment says throws on an empty list. A test only needs to confirm that the bundle contents are the same as before, both for a null task and for a populated one.